The redeem-code screen test depends on a live backend reply and on the time of the run, so it can hang or fail for reasons unrelated to the app. It should check only what the screen decides by itself: redeeming needs a login, and a key that fails the check is refused with "兑换码失败" without using up an attempt or changing the account. Non-numeric input must be covered too.

Right now the test clicks redeem while logged out and expects "未登录". Then it signs in, tries "12345678" and expects "兑换码失败". Next it submits a key that gets past the local check, waits with waitUntil for the server's refusal toast, asserts that `duihuan_num` went to 1, and finally expects the "one chance per account" message. That middle step ties the test to the network and to the clock, which is where its fragility comes from.

I'm dropping everything that goes through the server and keeping only refusals the screen makes without a network call. A loop over "abc" and "12345678" covers a non-numeric key and a numeric one that fails. Before each click I call ShadowToast.reset, so a toast left over from the previous iteration can't satisfy the assertion by accident. After the loop, `duihuan_num` should still be 0, because a refused key must not count as an attempt. `status` should stay 0 and `Myaplctn.vip` should stay 0.

The name changes to match: the test no longer claims anything about what the backend keeps refusing. The "already redeemed once" message also leaves this test, since it can only be reached after an attempt has been counted. Nothing outside the test file needs to change. If the server path should stay covered, it probably belongs in a separate test with a stubbed backend, not here.